Dismissing the HTML viewer frame with its Ok button or the window close control only hides it. The native window and its resources stay allocated after the user is done with it. Dismissing the frame should release the window, while it can still be shown again with setVisible(true) if needed.

FrameViewer sets DO_NOTHING_ON_CLOSE and routes closing through its overridden processWindowEvent, which calls the deprecated hide() on WINDOW_CLOSING. jButtonOk_actionPerformed also calls hide(). A hidden frame stays displayable, so every viewer that gets opened and closed keeps its native peer. I could switch to DISPOSE_ON_CLOSE instead, but then the Ok button would still need its own call. Keeping one explicit path in processWindowEvent and replacing hide() with dispose() in both places changes the least. A disposed JFrame can be made visible again with setVisible(true), so reopening still works. The constructor comment and the comment on the override need to say "dispose" instead of "hide".

In ApplicationHtmlViewerTest, okAndClosingHideTheFrame becomes okAndClosingDisposeTheFrame. After clicking Ok, it should assert that the frame is not displayable. It then shows the frame again and dispatches WINDOW_CLOSING, and should assert again that the frame is not displayable.